The feed's filter (which videos to leave out because they played to the end) is read through its own DAO implementation, separate from the class that writes and reads the video_fb table. So two classes interpret the same isPlayComplete integer column and can drift apart. I want the video DAO to be the only place that knows video_fb. The filter lookup should say "filtered", "not filtered" or "unknown video", and playback-time lookups should behave as they do now.

Today `VideoDaoImpl` implements only `VideoDao`. `getPlayTime` builds its own `RoomSQLiteQuery`, binds the id with `bindString`, and returns the first column or 0L when no row matches. `FilterDao` is served by a separate `FilterDaoImpl`, which `AppDatabase_Impl` creates lazily behind a volatile `_filterDao` field. I plan to make `VideoDaoImpl` also implement `FilterDao` and drop the separate implementation. Another option is to keep `FilterDaoImpl` and share a helper with it, but that still leaves two classes reading video_fb. Both lookups select one long column by id, so I factor the query, cursor and release into one private helper that returns a nullable `Long`, with null meaning no row. `getPlayTime` maps null back to 0L, so its result stays the same. `isFiltered` returns null for a missing row and otherwise treats any nonzero value as true.

In the helper I bind null when the id is null rather than calling `bindString`, so a null id probably just matches no row. `AppDatabase_Impl.filterDao()` then returns `videoDao()` cast to `VideoDaoImpl`. I still need to check that `videoDao()` always returns that class, and that nothing else references `FilterDaoImpl`. The `FilterDao` javadoc has to name the new implementation. Tests should pin down several things: `isFiltered` gives null for an unknown id, false for 0 and true for 1 or any other nonzero value. `getPlayTime` gives 0 for an unknown or null id. `filterDao()` and `videoDao()` return the same instance.